In the announcement admin pages, a logged-in user can reach any announcement by its id, whatever domain it belongs to. Viewing, archiving, updating, deleting, listing an announcement's recipients and the read statistics all act on the given id without regard to the user's own domain. Every one of these actions should only affect announcements in the logged-in user's domain. An id from another domain should show nothing, change nothing and leave that record intact. This matters because several domains share one table and must stay isolated from each other. Announcement groups need the same treatment.

Right now `AnnounceController` works purely by primary key. `edit` (the `view/{id}` page) calls `announceMapper.selectById(id)`. `file` builds an `Announce` with the key and status "归档" and calls `updateById`. `update` passes the bound `Announce` straight to `updateById`, and `delete` calls `deleteById`. The recipient list in `usersPage` goes to `announceUserService.getUserList(tbPage, id, status)`, and `users` calls `statUserRead(id)`. The logged-in `SsoUser` is already available as the "sso_user" request attribute, and `getDomain()` tells me which domain it belongs to, but none of these paths use it.

The simplest change that fits the mapper API is to put the domain into the statement itself. I will swap each by-id call for its wrapper form with `key_id` and `domain` conditions: `selectOne`, `update(entity, wrapper)` and `delete(wrapper)`. I prefer this to loading the row and comparing domains in Java. It is a single statement per action, and a foreign id simply matches zero rows. For `update` there is one extra trap: the bound `Announce` could carry a `domain` parameter and move the record elsewhere. So I will overwrite `announce.setDomain(user.getDomain())` before updating.

The two recipient endpoints are different. The service methods take only the announcement id and query the recipient table, so there is no place to add a domain condition without changing the service. Instead I will add a small private check, `isOwn`, that counts announcements with that key and the user's domain. In `usersPage` I will throw when it fails, so the existing catch turns it into an error response, probably with code "1". In `users` I will fall back to an empty `UserReadDTO` so the page still renders; `setId(id)` is then applied to that empty object.

Edge cases: on the view page a foreign id now yields a null `announce` attribute, and the template probably needs to tolerate that. In `file` the entity still carries `keyId`, and that is harmless inside the update. `delete` keeps converting the id with `new Long(id)`. The same pattern has to go into `AnnounceGroupController` for `edit`, `update` and `delete`. The `isUsed` check there stays as it is, ahead of the domain-scoped delete.

The test should insert an announcement with domain "other" and call view, file, update and delete against it. It should assert that the view attribute is null and that `usersPage` answers with code "1". After all those calls the stored title, status and domain must be unchanged. A matching test for a foreign group should show the edit attribute is null and that the name and domain survive update and delete. The existing same-domain tests must keep passing, confirming that normal archive, update and delete still work.